Picking a school on the schools screen should open sign-in, but the screen doesn't react to the selection because it listens to the view model's general event stream. It should respond to the chosen school, and its error handling should match the other fragments' style.

In onViewCreated, the first observer attaches SchoolsFragmentHandler(this, view, 0) to viewModel.event. The comment above it says a picked school opens sign-in, and the view model exposes selectedSchool, which is probably where the pick is emitted. So the handler likely never sees the selection, and I am pointing it at viewModel.selectedSchool instead. That still needs a check against the view model: the value type must be what handler 0 expects. The loginEvent observer with handler 1 stays as it is, so the QR login path is unaffected.

For errors, I am switching from wrapping FragmentResultHandler(this, 4) in an Observer to a trailing lambda that invokes it, matching ImageTwoFactorFragment and DomainsDialog. One difference is that a new handler is built on each emission. That is harmless only if FragmentResultHandler holds no state between calls, which I still need to look at. The Observer import stays, because the remaining observers still use it.

A test should pin down three things: setting a selected school routes to sign-in, an error reaches handler 4's error handling, and a login result still routes through handler 1.